MainActivityTest has grown repetitive. The same chain for reading which drawable resource an ImageView shows is written out in several places. Two tests repeat the same pair of loops that bet on all six single slots and all fifteen double slots. The shake test packs three different sensor scenarios into one indexed loop with special cases keyed on the index. All of this makes the tests harder to read and change. I want the test file restructured so each test reads as plain steps, with no change to what any test checks.

The test class currently gets the resource id behind an ImageView by casting to ImageView, taking its drawable, wrapping it in Robolectric's shadowOf and calling getCreatedFromResId. This appears inside face(), which maps dice images to indices, and twice more in the sound tests that assert the sound icon is R.drawable.ic_sound_off. I will move that chain into a small private helper, imageOf(View). face() calls it, and the two sound assertions compare R.drawable.ic_sound_off against imageOf(activity.findViewById(R.id.imgSound)). Only the wording changes. The assertion target stays the same.

The pair of loops that clicks imgS1 through imgS6 and then imgD1 through imgD15 appears word for word in two tests. One is the test that starts with 2250 and checks that a further click on imgS1 is accepted. The other is openSettlesEveryStakeAndCloseClearsTheBoard. A betOnEverySlot() helper states what those loops do. I am leaving the bounds exactly as they are, 1 to 6 and 1 to 15, because the later assertions depend on every slot holding a stake. In the first test that includes "50" left in txtPoint and "200" on txtS1. I am not trying to fold other one-off click sequences into it.

The real readability problem is shakingThePhoneRolls. Right now it iterates over a readings array with three entries. It pauses the controller only when r == 1, resumes only when r == 1, and chooses the expected points with r == 2 ? "900" : "1000". A reader has to run the loop in their head to see the scenario. First, a resting reading does not roll. Second, a strong reading delivered while the activity is paused does not roll. Third, a strong reading after resume does roll, so the next bet on imgS1 goes through and points drop to 900. I could keep the loop and add comments, but the index-keyed branches are the source of the confusion. Three straight-line blocks with named arrays, atRest {0, 0, 9.8f} and strong {0, 30, 30}, make each step explicit.

To keep those blocks short, I will pull the sensor event construction into a read(sensorManager, accelerometer, values) helper. It calls shadowOf(sensorManager).sendSensorEventToListeners with an event built from SensorEventBuilder, setting the sensor and values the same way the loop does now. The readings do not change, and the order of pause, send, resume, click stays as it is. The existing check that exactly one listener is registered after idling the main looper for a second also stays. The test still asserts "1000" after the first two steps and "900" after the third.

There is one edge to watch. The second strong reading is sent after resume, and it has to be the one that triggers the roll. That means the paused reading must really have been dropped and not queued. The original test encodes this through its expected values, and the unrolled version preserves it exactly. I am not changing any helper's semantics, such as how face() fails when no index matches, or anything else in the activity.

No production code needs to change. The tests should still pin down the same behaviour: the sound icon persisting as off across restarts, every stake settling on open, the refusal when funds run out, and shake detection respecting the pause state. Running the suite and getting the same passes confirms this is a pure refactor.